Tapping a sheet in the game-mode sheet search screen, in either the recent list or the search results, opens the tongue drum player through router calls whose names (a_2.i(), c, S, L) and imports (f4.d, k4.a_2) don't say what they do. The codebase is moving to ARouter's own names and a shared default navigation callback. This screen should use them as well. Navigation must not change: the same route, the same id/title/cover extras with empty-string fallbacks, and the same callback handling, so the screen reads like the rest of the app.

Both item-click listeners in this search activity do the same thing. They get the GameModeSheetBean at the tapped position and build a request to "/pop/TongueDrumPlayer". They attach a Bundle with "id" as item.id.toString() and "title" and "cover" falling back to "". Then they navigate with this activity as context and a RouteNavigationCallback. The calls go through a_2.i().c(...).S(...).L(...), and the route annotation comes from f4.d. None of these names says it is ARouter's getInstance, build, with and navigation. Other screens such as ZeroBasedActivity and ZeroBasedFragment are moving to ARouter.getInstance().build(...).with(...).navigation(..., DefaultNavigationCallback()), so this file should match them.

I'll do a straight one-for-one swap and leave the two listeners duplicated. Pulling out a shared helper would be a tidy-up, but it would mix a behaviour-neutral rename with a refactor. The route annotation import becomes ARouter's Route aliased as d, so any @d(path = ...) on the class keeps compiling unchanged. The main edge case is the Bundle. The empty-string fallbacks for null title and cover have to survive, along with the id stringification, because the player probably reads these as strings. Callback behaviour is a risk: RouteNavigationCallback and DefaultNavigationCallback might handle "lost" or "interrupt" differently. That still needs a look before I assume they match.

Other files have to follow the same pattern: generated $$ARouter$$Autowired injectors, @Autowired fields, and the other sign-in and lesson routes. A test should tap a recent item and a result item with a null title or cover. It should check that the player route is reached with the expected id, and with empty strings rather than missing keys.